When a user logs in again or their profile is refreshed, saving the user only stores some fields. The stored invite, login type, VIP expiry text and available times stay at their old values. Saving a user should persist every field of the bean passed in, so reads afterwards reflect the latest login and profile data.

The save method in SPUtils reads the stored LoginBean JSON and parses it with Gson. It copies uid, mobile, token, isVip and vipExpireDate from the incoming bean, plus whatever else sits between those setters, then writes the result back. The comment already admits that Invite, login_type and vipExpireText keep their old values. available_times is not copied either. So after updateLogin and updateUserInfo fill those fields, SPUtils.getUser() still returns the stale ones. I could store the incoming bean's toString() directly. I'd rather keep the merge-onto-stored pattern and add the four missing setters, because that touches less. The comment then changes to say every field is copied.

One edge case: a null invite or login_type now overwrites a previously stored value. That is the intent if the bean is the source of truth. A test should build a bean through updateLogin with an invite and updateUserInfo with login_type "wx" and available_times 2, then save it. It should assert that getUser() returns those values and that isBindUser() holds, since that probably depends on login_type.